On the order detail screen, the submitted time for cleaning and delivery orders is shown as a plain formatted date. Staff looking at a list of recent orders have to work out for themselves whether an order came in today or on an earlier day. The cleaning and delivery time fields should instead show the submit time relative to the current day, so recent orders are easy to recognise at a glance. The status-driven button rows and colours on the same screen must keep working exactly as they do now.

This callback fills the order detail fragment once the order data arrives. It first chooses one button row from the accepting user and the order status. Every branch compares `CommonData.getLoginRes().getId()` with `getAcceptUser()` and calls `isStatusEqual` on the order with a status code from `OrderStateEnum`. The status text colour uses the same helper with a literal 4. Further down, the cleaning card and the delivery card each write the room number, the submit time and the contact details. Both submit times currently go through `DateUtils.format(getSubTime())`.

The need is only about presentation. `DateUtils.format` gives an absolute timestamp, and staff want to know whether the order is from today or an earlier day. I plan to route both `tv_clean_time` and `tv_delivery_time` through a day-relative formatter in `DateUtils`, named `formatRelativeDay`. It takes the same `getSubTime()` value, so no call site has to convert anything. I am keeping this in `DateUtils` rather than building the string inside the callback. If I built it here, the cleaning branch and the delivery branch would each get their own copy of the same logic, and the formatter could not be tested without a fragment. I am not changing `format` itself, because other screens probably rely on the absolute form. I still need to search the project for its other callers before I decide anything further about it.

The second change is mechanical. The Kotlin helper that provides `isStatusEqual` is now reached from Java through the class `ViewUtilsKtKt` instead of `ViewUtilsKt`. I don't know why the name takes that doubled form. What matters is that the import and all seven call sites must match it, or the file will not compile. This covers the five accept-user branches, the non-accepting undo branch and the status-4 colour check. The argument lists stay the same, and the order of the if/else-if chain stays the same, so the same single button row appears for each combination as before. I will also look for other Java callers of the old class name, because they need the same update.

Edge cases belong in the formatter. I need to check how it handles a null or zero `getSubTime()`, and compare that with what `format` did, so that an order with no submit time does not crash or show an odd date. The day boundary matters too. Whatever counts as "today" should be judged in the device's local time zone, and a time just before or just after midnight must fall on the correct side. A submit time later than now, for example from clock skew, should still give sensible text.

Anything else that shows a submit time next to these cards, such as list items, should probably use the same style so the app stays consistent. That is a separate decision, though. Here I am only changing the two fields in this callback. The pay-button logic inside the processing and completed branches is not touched.

Tests should fix the formatter's output for a time earlier today, one from yesterday, one from several days ago, and one just across midnight, all against a fixed current time so the results are repeatable. A small check that `isStatusEqual` still returns true for an equal code and false for a different one, when called through the renamed class, would catch a broken link early. A fragment-level check that only `ll_btn_undo` is visible for a non-accepting user on an accepting order would confirm the branch chain still behaves the same.